The story importer still uses the old chapter type from the `story` package. Its import helper also exposes "add…" methods, while the section import panel's importer now speaks in "import…" terms (importChapter, importScene and so on). Move the importer onto the `app.story2` model classes. Bring its calls in line with the import-oriented API so every import path works against one document model. It should not mix legacy types with new ones.

Right now StoryImporter walks the classified sections and switches on each section's type. It sends back matter, front matter, characters, events, locations, notes, ideas and props to matching add… methods on importAPI. Chapter sections and any unlisted type fall through to addChapter. A scene needs a chapter. If lastChapter() returns null, a placeholder StorySection titled "Added during import" is created and added as a chapter. lastChapter() is then read again so the scene lands under it. The file imports Chapter from the legacy `story` package, while DocumentModel already comes from `app.story2`. The two disagree, and that blocks the rest of the migration.

I'll switch the Chapter import to `app.story2.Chapter` and rename each call to its import… counterpart. That matches the names SectionImportPanel now uses on StoryImporter2. I'll keep the switch structure, the default-to-chapter rule and the re-read of lastChapter() exactly as they are. The placeholder logic depends on that second read, so caching the value before the null check would break it. Bridging the old and new Chapter types with an adapter is another option, but it would only prolong the split that the other files are removing.

The import helper's methods need a look to confirm they really exist under these names and accept the same arguments. In particular, importScene must take an `app.story2.Chapter`. lastChapter() must return that same type too. A test should import a scene with no preceding chapter and check that exactly one placeholder chapter is created and holds the scene. It should also check that an unknown section type still becomes a chapter.